On the task users screen (the "6-9" tile), choosing a different user type in the user level spinner does not bring up users of that type. A company login should be able to switch types, for example from Salesman to Company user, and see the matching users so tasks can be assigned to them.

Two things probably break the screen. First, DataSyncManager.getSyncItems hands back syncItemList, so whatever fills the user type list gets sync items rather than the stored taskUserList. Second, TaskViewModel keeps its selected TaskEntry null until something sets it. A spinner change that writes the chosen type onto that entry can then fail before any users are fetched. I will make getSyncItems return taskUserList and start selected as an empty TaskEntry. That is simpler than null-guarding every caller, and the entry is always present for the selection handler. Other users of getSyncItems still need a look to confirm they expect task user types.

The test logs in as CMP001 and opens tile "6-9". It waits for "Salesman", sets user_level_spinner to position 1, settles, and then expects "Company user". This pins down both the type list itself and the fetch for the chosen type.